On the favorite detail screen, a failed refresh or "load more" is handled as if it were a normal result. Whether the request fails outright, the server reports an error, or the reply cannot be parsed, the user sees the error message but the list they were viewing may be disturbed. A failure should only stop the pull-to-refresh or load-more indicator and leave the current list as it was.

The request callback has three failure paths: the server answers without success, a JSONException is thrown while parsing, and onFailure is called. Each one sends MSG_ERROR and then the same handler message that a successful load sends, built from type and a row count. The server-error and parse-failure paths pass rownum, and onFailure passes 0. That handler message probably applies the freshly fetched data and the row count to the adapter. On failure there is no valid new data, so the displayed list, or the paging state tied to rownum, can be reset or replaced.

The right behavior is to end only the loading indicator. I'll have each failure path call mPullDownView.onRefreshComplete() and onLoadMoreComplete() directly and drop the type message. Calling both is simpler than branching on type, and it is probably harmless when one of them is not active, but that still needs a look. These calls run inside the HTTP callbacks rather than going through msgHandler, so I should confirm the callbacks run on the UI thread. The same fix applies to the other list screens. A test should check that after a failed refresh or load-more, the items and paging are unchanged and the indicators have stopped.